On the welfare gift tab, the gift rows do not lay out as designed. The claim button on a pending gift, and the copy button on a claimed gift, do not sit to the right of the gift's name, and they can overlap it. Players should see each row's button beside the name, and a test should catch it if this breaks again.

Both gift adapters, NoGetGiftAdapter and GetedGiftAdapter, inflate their item layouts (item_gift_noget and item_gift_geted) with a null parent. A comment in GetedGiftAdapter already says the problem: with no parent, the root's layout params from the XML are not applied. The row probably falls back to wrap-content, so the children do not get the width they were designed for, and the button ends up over the gift name. The fix is to inflate with parent and attachToRoot false, the usual RecyclerView pattern. Then the XML params apply and RecyclerView still attaches the view itself. Patching widths in code would only work around the cause, so I won't do that.

In WelfareTabsTest I want a check that is geometric, not a screenshot. It takes the first child of mRecy and asserts that the button's left edge is greater than txtGiftName's right edge. I run it on the pending list with txtGet and on the claimed list with txtCopy, right after each screenshot, so both adapters are covered.